The bottom sheet state callback in the alternate featured promo fragment switches on raw integers (1 to 5), and a comment is the only thing that maps them to dragging, settling, expanded, collapsed and hidden. This is hard to read and easy to get wrong. The branches should say by name which BottomSheetBehavior state each one handles, with behaviour unchanged.

Right now onStateChanged in AlternateFeaturedPromoFragment switches on the literals 1 through 5. A comment maps them to dragging, settling, expanded, collapsed and hidden. The first four branches only log, and only the 5 branch has real side effects: it removes the map foreground. Hard-coded numbers like these probably come from matching constant values by hand. That works, but a reader has to check the comment against the library, and a wrong number would quietly route the hidden-state cleanup to the wrong branch. The Gulf featured promo fragment has the same pattern, so I'm changing both the same way to keep them consistent.

I'll use the named BottomSheetBehavior constants: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Once the branches are named, the comment isn't needed, so it goes. I considered a separate mapping helper, but it isn't worth it for one `when`. This should be a pure refactor with no change in behaviour, as long as these constants hold the values 1 to 5 the comment gives. A test, if there is one, should check that sending STATE_HIDDEN still runs the hidden branch and removes the foreground, and that the other states only log.